In PreviewMediaAPI, destroyAllDisplayAndStreamExcept has a parameter and loop variable with meaningless names (str, str2), so it is hard to tell which id is kept and which are torn down. Rename them so the intent reads clearly, without changing behaviour.

The method takes one id, and a null id tears everything down through destroyAllDisplayAndStream. Otherwise it walks PreviewDisplayManager's client ids and, for each id that does not equal the given one, calls stopDisplay and clearCommonCallback. The comment already explains the null-versus-empty distinction, but with names like str and str2 a reader has to work out from the equals call which one is the survivor. Calling the parameter keptClientId and the loop variable clientId makes the comment and the code say the same thing.

This is a pure rename. I keep the null check, the equals direction (called on the kept id, which is non-null in that branch) and the two teardown calls exactly as they are. Renaming a parameter does not affect Java callers, so nothing else needs to change. Any existing test of this method should still pass as is. It should cover three cases: null destroys every client, an empty string spares nothing, and a matching id is left untouched while all other ids are stopped.